The home doctor card keeps showing its second doctor container and tertiary button from an earlier bind after the list shrinks to one or two doctors. This leaves stale or empty slots on screen. Those views should appear only when there are enough doctors to fill them. The fragment should also stop holding its refresh listener once it is destroyed.

Right now the bind path always calls bindFirstDoctor(modelList[0]), then calls bindSecondDoctor only when modelList.size > 1, and binds the third only when size > 2. Nothing ever hides containerSecond or buttonTertiary. So if a refresh brings fewer doctors than before, the old views stay visible with outdated content. I want to set the visibility of both views on every bind, using AppUtils.setViewVisibility with the same size conditions the binding branches use. Doing it before the branches, and not inside them, covers the hide case as well as the show case. I am assuming setViewVisibility toggles between visible and gone; I still need to check which it uses.

Separately, refreshListener outlives the fragment. Clearing it in onDestroy avoids callbacks into a dead fragment and a probable leak. A test should bind three doctors, then one, and check that the second container and the tertiary button are hidden. It should also check that they show again when the list grows.